The market screen keeps the player's resources in two separate places. Copper, grain and the stamp are read from and written to the account holder, while gold and silver go through a separate wallet. Its tab row is also driven through the generic list component, not the dedicated tab strip that other screens are moving to. I want the market to read and write all four currencies and the stamp through the one shared player record, and to run its tabs on the tab strip. Balances after an exchange must stay consistent across screens, and behaviour must otherwise stay the same.

Today the market builds its tab row by creating a "Market" entry in SelectList, setting its bounds to marketRect, and adding one tab per entry in tabNames. Each update calls handleInput with 3 and compares getSelectedTab against the current tab. clearTab resets tab to -1 and calls selectTab. Resource values come from two sources. Account supplies the stamp, copper and grain. GoldWallet supplies gold and silver. The stamp decides whether rates are re-requested, through the check copperRate == 0 or rateCheck differing from the stamp. onExchangeResult also splits its writes: copper and grain go to Account, gold and silver to GoldWallet.

That split is the real problem. After an exchange, one reply updates four balances in two holders, and other screens may read either one. I want a single player record to own copper, grain, gold, silver and the stamp, so every screen sees the same numbers. The tab row belongs on a component made for tabs, not on the list component. I move it to TabStrip with the same "Market" key and the same calls, except clearTab, which uses setSelected. I need to confirm that TabStrip really provides create, setBounds, addTab, handleInput, getSelectedTab, draw and setSelected with the meanings the market relies on. I also need to check that setSelected with tabIndex behaves like the old selectTab.

I keep this a straight swap of the receiver and leave the arithmetic alone. I could route gold and silver through Account, or keep GoldWallet and mirror its values, but either way still leaves two owners for the same balances. The currency logic has several details that must come through unchanged. dailyLimit is cast to long before it is multiplied by copperUnit or grainUnit. Copper and grain are divided by 10 before they are multiplied by the rate, so with 57 copper and copperRate 8 the maximum is 40. Silver purchases check 10 times the cost against silver. The silver-option branch compares silverCost against gold.

I also need to watch the order of reads. onExchangeResult reads a byte and then four longs from DataReader in sequence. The setters must keep the order copper, grain, gold, silver, or the values land on the wrong fields. The drawing code casts each balance to int for drawNumber. That is fine as long as the new getters return long, as the old ones did. The guards in update, drawState and the notice path all repeat the same condition: dailyLimit == 0 on tab 0, or copper or grain at 0 or below 10 on tab 1. I change the getter in all three together so they can't drift apart.

Other screens make the same move: CityPanel's role tabs, CityScreen's owner-name and copper checks, and BuildMenu's imports. Any other caller of the old Account and GoldWallet currency methods, and of the list component's tab methods, needs a look. I would rather not leave a mixed state where one screen writes to the old holder and another reads from the new one.

A test should check that an exchange reply sets all four balances on the shared record in the right order, and that the market then shows them. It should also check that a stamp mismatch triggers the rate request with opcode 4432. Further cases: clearTab leaves tab at -1 with the requested tab selected, and the maximum-input figures for copper and grain match the divide-then-multiply rule, including the 57-copper example. Finally, fewer than 10 copper or grain should still show the matching notice.